The splash screen currently shows an empty, centred box and never goes anywhere, so the app stalls on launch. It should load the config and translations, then either open the main screen or close, so users actually reach the app.

Right now SplashActivity's setContent draws only a full-size Box with centred alignment and nothing inside it. No navigation ever happens. There is already a composable, com.welmeLor.presentation.screen.splash.SplashScreen, that does the config and translation loading and reports the outcome through onStartMain and onFinish. So the job is to place it inside the Box and wire up those two callbacks. onStartMain starts the main activity and then calls finish(), which keeps the splash out of the back stack. onFinish just finishes.

MainActivity joins the build later, so I can't point at it with a class literal. Instead I build the Intent with setClassName using "com.welmeLor.ui.main.MainActivity". That means I need to import android.content.Intent. I use the fully qualified name for SplashScreen to avoid a clash with the androidx splash APIs.

The risk with a name string is that, until MainActivity exists and is declared in the manifest, startActivity probably throws ActivityNotFoundException. Whether to guard that still needs a look.

A test should check both paths:
- success launches an intent whose component class is that exact name, and the splash then finishes;
- the failure path finishes without launching anything.